Parsing communication-mode options crashes when the raw option string has no '/' in it, for example a bare mode such as "off;". Such input should parse cleanly, yielding the mode on its own and an empty list, rather than throwing.

Right now the parser in UpdateCommMode splits rawOptions at the first '/'. It appends the text before it to sb as the mode, and the text from the '/' up to, but not including, the last character to sb2 as the list. When there is no '/', indexOf returns -1, so substring(0, -1) throws a StringIndexOutOfBoundsException before anything is appended. The existing comment only describes the "off/a/b;" shape and never covers a string with no list.

I'll compute the split point once. If it is negative, I'll set it to the last character's index, so the mode runs up to the trailing character and the list substring becomes an empty range. That keeps both appends in the same form and leaves the slash case unchanged. I could branch and skip the sb2 append instead, but that would duplicate the logic. I'll extend the comment to cover this case. A test should check that "off;" gives "off" with an empty list and that "off/a/b;" still gives "off" and "/a/b".